The chat thread cache data-access class runs every database call through a helper named as if it always opens a transaction. That name is misleading: the read queries (findById and the first-pinOrder lookup) pass a different flag pair from the writes. It also probably no longer matches the name the database utility exposes, so the class may not build against it. I want every operation in this class to call the suspending database helper by its proper name, with the same flags and the same results as today. Inserts, updates, deletes and reads must behave exactly as before.

Every suspending operation in this DAO has the same shape. It hands the database, two boolean flags, a lambda that does the work on a connection, and the caller's continuation to a static helper on DBUtil. Writes such as insertItems, insert, update, clearCache, deleteById, saveMessage, updateMessage, findByThreadId and deleteAll pass false, true. The two reads, findById and the pinOrder lookup, pass true, false. The writes then check whether the helper returned CoroutineSingletons.COROUTINE_SUSPENDED. If it did, they return it unchanged. Otherwise they return Unit.INSTANCE. The reads return the helper's result directly.

The problem is the helper's name. Calling it performTransaction suggests every call runs in a transaction, but the reads pass false as the second flag. The name hides what the flags say. It is probably also out of step with what DBUtil actually offers now. Several other places in the project are being moved to the real, descriptive helper names at the same time: viewModel in place of an unclear single-letter call, collectAsState, and toMap in place of copy. So this looks like the same cleanup. I still need to confirm that DBUtil declares performSuspending with the same parameter order (database, a read-only style flag, a transaction style flag, the connection lambda, the continuation) and the same return convention. If it does, the swap is mechanical.

I'm keeping the change to the call target only. I could wrap the old name in a local alias, or fold the repeated suspended-or-Unit check into one private method. Both would mix a behavioural refactor into what should be a rename, and both would make this class different from the rest of the DAOs that probably use the same pattern. The lambdas, the SQL strings and the flag values all stay exactly as they are.

The edge cases are in the return handling, and they must not move. The suspension marker has to pass through unchanged so the caller really suspends. Any completed result of a write is still reported as Unit. findById still gives the entity or null when no row has that id. The pinOrder query still yields the first row's pinOrder in ascending order, which is null if any row has a NULL pinOrder, because NULL sorts first. saveMessage still updates nothing when lastMessageId is null, since it matches on "lastMessageId = ?". updateMessage still writes NULL for any null argument. None of that depends on the helper's name, so it all carries over.

Other code has to change as well. Any other generated or hand-written DAOs that still call performTransaction need the same rename, or the build will break in the same way elsewhere. I should search the project for remaining references rather than assume this class is the only one. The interface LocalChatStore is untouched, because only the bodies change.

A test should exercise each method against an in-memory database. For writes, it should confirm that the rows land or disappear as expected and that the method completes with Unit. For findById, it should return the row for a present id and null for an absent one. For the pinOrder lookup, it should return null when any row has a NULL pinOrder. It is also worth a test that saveMessage with a null lastMessageId leaves the row unchanged, since that behaviour is easy to break unnoticed.